The rank screen and the rank list adapter each keep their own copy of the helper that turns a rank string into a number. The two copies can drift apart. The rule for reading a rank should live in one place so both views treat ranks the same way.

Right now HomeWorkRankActivity has a private static parseRank that calls Integer.valueOf on rankNO and returns null when it throws NumberFormatException. HomeWorkRankListAdapter has an identical private copy. The activity uses its copy to decide between a medal image for ranks 1 to 3 and plain text for rank 4 and above or for a missing rank. I'm keeping the adapter's copy, since the list is where ranks are mostly shown. I'll make it public with a short doc comment and have the activity call HomeWorkRankListAdapter.parseRank. The alternative would be a new utility class, which is more than two call sites need.

Behaviour shouldn't change. Integer.valueOf(null) throws NumberFormatException, so null, empty and non-numeric strings all still come back as null and fall into the text branch. A test should pin down that "1" to "3" give medals, "4" gives text, and that null, "" and "abc" all return null.